Several presenter tests each build their own dynamic proxy of a view interface that hands back the Robolectric activity for any Context-returning method. The same few lines are repeated in every test. These stub views should come from one shared test helper so each test reads in a single line.

Right now, ExpenseListPresenterTest creates its ExpenseListView with an inline Proxy.newProxyInstance call. The handler returns the activity when a method's return type is assignable to Context and null otherwise. ProcessPresenterTest, VacationsPresenterTest, the settlement tests, TicketDetailPresenterTest and others repeat the same block word for word with a different interface. The support package already has Recorder, which probably builds recording proxies of view interfaces. So I will route all of these through Recorder.view, passing the interface, a fresh ArrayList for recorded calls, and the activity. That is better than adding yet another small helper next to it. The Proxy and Context imports drop out of each test, and ArrayList and Recorder come in.

I still need to check that Recorder.view returns the given context for Context-typed methods and a default for everything else. Otherwise the presenter constructors could fail in a different place from the one each test asserts: a NullPointerException here and an IllegalArgumentException in the others. What these tests pin down stays the same: the presenter construction stops at the expected exception.